Reading kernel data by tag list only works for tags of one or two bytes. If I ask the PayPass kernel for a longer tag, such as the four-byte 9F928127 (a timeout whose default is 10), it comes back wrong or not at all. Both the binary TLV read and the "TAG=value, " text read fail this way, and the request list gets mangled before the kernel is even asked. Callers need tags of three and four bytes returned whole, with their full tag bytes, beside the short tags in the same request. The two-byte tags must keep working as they do now.

The tag list parser builds an int per tag. When the first byte's low five bits are all set, it walks the continuation bytes while their top bit is set. For each such byte it runs `iTagName |= (bInPut[i] & 0xff) << 8`, so every continuation byte is ORed into the same second-lowest byte and nothing accumulates. Take 9F928127. The bytes 9F, 92 and 81 all collapse into one byte, and the kernel is asked for a two-byte tag that has nothing to do with the one requested. A two-byte tag like 9F35 only works because there is a single leading byte to shift. The fix is to shift the running value left after each OR, so each byte lands above the next. The byte that ends the tag is probably ORed in unshifted after the loop, and I need to confirm that, because the accumulation only comes out right if it is. The existing cutoff that returns -1 on the fourth continuation byte stays as it is.

Once a four-byte tag with a leading 9F is built, the int has its sign bit set. So `iTags[i] > 0xff` is false for it in both readKernelData and readKernelDataFormat1. They would treat it as a single-byte tag and write only its low byte. I am testing "has bits above the low byte" with an unsigned shift (`>>> 8 != 0`) instead of a signed compare. That covers the negative case without casting to long.

In readKernelData I keep the existing code that writes two bytes. In front of it I emit the bytes at shifts 24 and 16, each only when the value from that shift up is nonzero. For a proper BER tag the leading bytes of a longer tag are never zero, so skipping zero bytes cannot drop real ones. One tag plus one length byte now takes 2 to 5 header bytes, and the doc comment on how the caller sizes bsTlvs has to say so. Callers that size their buffer on the old 2-to-3 rule still need a look.

The text format pads one-byte tags to four hex digits. I keep that, and for longer tags I print every byte: three bytes when the value reaches bit 16, four when it reaches bit 24. The count n drives the byte fill, the BcdToAsc length, the arraycopy length and the buffer advance together, so the old fixed 4 cannot drift out of step with them. I still need to check that tmptag holds four bytes and tmptag2 holds eight, and to widen them if they are smaller.

A test should call readKernelData with "9F9281279F35" and expect the exact output "9F92812701109F350122". That pins the parsing, the full four-byte tag output and the unchanged two-byte case together. The same request through readKernelDataFormat1 should start with "9F928127=10, 9F35=22, ".